Tapping "subscribe to similar" on an auction changes the saved-searches unread counter as soon as the tap happens, even if the request later fails. The counter should go up only once the subscription has actually succeeded, so the badge matches the subscriptions the user really has.

Right now onSubscribeSimilarClick calls addToUnreadSavedFavoriteSearches with ad.isSubscribedToSimilars (null taken as false) before setLoading and the launch block run. The adjustment is therefore applied optimistically. If the network call errors, the counter has already moved and nothing puts it back. Passing the current flag is also odd. The comment says true increases and false decreases the counter, so an unsubscribed ad, which passes false, asks for a decrease at the moment of subscribing.

I'll drop the up-front call and call addToUnreadSavedFavoriteSearches(true) in the success branch, right after ad.isSubscribedToSimilars is set to true and before showItems. I could roll the counter back in the failure path instead, but that adds bookkeeping, and ties the counter to the flag in a confusing way. Any unsubscribe handling in the untouched parts of this method, which probably exist, still needs a look. Tests should check that the counter is unchanged when the request fails and goes up by one when it succeeds.